The discount range check in the product filter fails when a user types a decimal discount such as 8.5. It should accept decimal values and still warn when the lower limit is greater than the upper limit, rather than failing on ordinary input.

When both cached inputs are non-empty, the validation reads "disCountUp" and "disCountDown" from inputValueCache and parses each with Integer.parseInt. Discounts are often entered as decimals, like 7.5, and parseInt throws NumberFormatException on those. So the range check breaks on valid input and never reaches the comparison. Going by the toast, disCountUp is the lower limit and disCountDown the upper one, and the toast fires when the lower exceeds the upper.

Parsing both values with Double.parseDouble keeps the same comparison and toast and accepts both whole and fractional entries. I am only changing the parse type here. How the values are sent onward elsewhere probably needs a look to confirm decimals pass through. Text that is not a number at all would still throw, so the input field's type is worth checking. A test should pin down three cases. A range of 7.5 to 8 passes. A range of 9 to 8.5 shows the toast. Whole numbers behave as before.